The invoice detail screen requests its data with a fixed user id, "482809061432098816", instead of the account of the person who is logged in. Every user therefore gets the same account's invoice data. The request should use the current user's id.

In InvoiceDetailPresenter, getDetailData fills a ReqInvoiceDetailBean with the enterprise id and bill invoice id that the caller passes in. The user id, though, is the literal "482809061432098816", probably left over from development. Whoever is logged in, the server is asked for that one account's invoice detail. The project already exposes the logged-in account through UserService in com.nl.chefu.service.user. Calling UserService.getUserAccount() directly is simpler than adding a userId parameter to getDetailData and changing every caller.

The same literal appears in InvoiceOrderDetailPresenter, InputInvoicePresenter and in both requests in InvoiceTitlePresenter. I fix all of them together so none keeps the test account. I still need to check that getUserAccount returns the id format the backend expects, and how it behaves when nobody is logged in. A test should confirm that the bean carries whatever UserService reports.